The availability manager, like several other classes, still reaches the Kotlin standard library through short, unclear package names (ku.Random, mu.CharRange, vt.CollectionsKt and similar) and through synthetic helpers such as the $default overload of joinToString called with a bit mask. Code written this way is hard to read and hard to review, and it fails to build against the real kotlin.* packages. These references should use the real kotlin.* classes and their public functions. The random seven-character alphanumeric string the manager produces must come out exactly as it does now.

The random-string helper builds a list from the character ranges a–z, A–Z and 0–9. It maps IntRange(1, 7) to seven picks, maps those again to characters, and joins them with joinToString$default. The call passes an empty separator, nulls for the other arguments except a 0 for the limit, and mask 62. The in-code comment reads that mask as "default everything after the separator", so the result is a plain concatenation. Sizing also goes through CollectionsKt__IterablesKt.collectionSizeOrDefault. Every one of these names sits under unclear short packages that do not match kotlin.random, kotlin.ranges or kotlin.collections.

I am moving the imports to kotlin.random.Random, kotlin.ranges.CharRange and IntRange, and kotlin.collections.CollectionsKt and IntIterator. I am calling collectionSizeOrDefault through CollectionsKt instead of the __IterablesKt part class, which keeps callers independent of which part file defines it. I could keep the $default overload and only fix its package. I prefer the full joinToString overload with explicit values: separator "", prefix "", postfix "", limit -1, truncated "...", and a null transform. Those are the documented defaults, so the output does not change, and the mask comment no longer applies, so it goes. The other call sites need the same care. Where a caller relied on the default separator, such as the gender event that passes only a transform, ", " has to be written out explicitly. Each call with a nonzero mask probably needs that kind of check. Any remaining vt.*, mu.* or ku.* references elsewhere also need a look.

A test should pin down three things. The generated string is exactly seven characters long. Every character is in [a-zA-Z0-9]. There is no separator between characters. A second test should check that the berth and nationality event names still join words with underscores.